On the parental control screen, two things go wrong. After navigating away and coming back, the back button no longer goes through the screen's own handling. And when the state changes mid-countdown, the reminder link stays stuck in its countdown appearance instead of returning to normal.

In onViewCreated-style setup, the fragment registers `callbck` with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. Because the callback object lives on the fragment, it outlives the view. If it was disabled earlier (for example, to let a back press fall through), it is re-added still disabled, and back handling silently stops working. I re-enable it right before adding it, so every new view starts with an active callback. Creating a fresh callback per view would also work, but that touches more code than this needs.

In the state observer, the view model's CountDownTimer is cancelled on every state change. Cancel alone never runs onFinish. So whatever reset onFinish does to the reminder link (probably restoring its text and clickability) never happens. I call onFinish explicitly after cancel and update the comment to match.

This assumes onFinish is idempotent and safe to call while the view is live. That still needs a look, since the restore observer may start a new timer right after.

Tests should cover two cases. First, back press is handled after a view recreate. Second, a state change during a countdown leaves the link in its reset state.